The drawing view has several faults. Built from code with only a Context, it skips the setup that the XML constructor does. Its redraw timer keeps running after the view leaves the window, so it leaks and keeps sending messages. One stroke segment appears to be added to the path twice while drawing. Saving can report success even when compression fails or the stream fails to close, and it can report both success and error for one save. I want the view to work from either constructor, stop its background work when detached, draw each stroke once, and report exactly one accurate save result.

The one-argument constructor calls super(context) and returns. The canvas setup, the white fill, paintSetting() and the repeating timer all live in the path that starts at the two-argument constructor. A view created in code is therefore probably left with no cache bitmap or paint. I will make it delegate with this(context, null) so both constructors share the same initialisation. That beats copying the setup into both constructors.

The timer is created inline with new Timer().schedule(...), so nothing holds a reference to it. It fires every 16 ms after a 200 ms delay, indefinitely, and posts to mHandler even after the view is gone. That keeps the view and its bitmap alive. I will keep the timer in a field and cancel it in onDetachedFromWindow, then null the field. In onAttachedToWindow I create and schedule a new timer only when the field is null. The first attach keeps the timer started during construction, and only a re-attach after a detach makes a new one. The re-attach task just sends message 1. Whether it needs the same inFlag gating as the constructor's task still needs a look.

In the move handling, after the dirty rect is unioned with the previous and current points, canvasPath.quadTo(oldX, oldY, midpoint) runs right before oldX and oldY are updated. That looks like a second copy of the segment, probably added earlier in the same branch, which would double-stroke the path. I will drop this call. I still need to confirm another quadTo covers the segment so strokes are not lost.

Saving ignores the boolean that compress returns and sends SAVE_SUCCESS before the stream is closed. If close() then throws, SAVE_ERROR is sent too. I will track a saved flag: it is set from compress and cleared on FileNotFoundException or a close failure. After the finally block I send exactly one message, SAVE_SUCCESS or SAVE_ERROR. Tests should check that:
- a view built with one argument can draw and save;
- detaching stops the timer, and re-attaching starts it again;
- a false result from compress yields only SAVE_ERROR;
- a failed close never yields SAVE_SUCCESS.